The three-level category grid uses its own empty subclass for third-level items, even though those items have the same fields as first-level category items. Third-level items should use the first-level item type directly, so the category data model has one fewer type to keep in sync.

CategoryThreeAdapter holds its list as List<CategorySecondList.childList>. That nested static class adds nothing: it extends CategoryFirstList.CategoryFirstSub and has an empty body, and its comment says it carries only id, name and thumb. I am removing it and retyping CategorySecondSub.sub and getSub() as List<CategoryFirstList.CategoryFirstSub>. The adapter then has to take and store that same type, or the caller passing getSub() into the constructor will not compile. Since childList was an empty subclass, widening the element type loses no accessors. Binding code in getView that reads name and thumb should keep working, but I still need to check that for any cast or explicit reference to childList.

The adapter keeps the list by reference, as its doc comment states. Only the element type changes. I also need to search the project for remaining uses of CategorySecondList.childList outside these two classes, for example other adapters or click handlers that cast items to it. JSON parsing of the sub field is worth a check, probably Gson or fastjson. A parse test should confirm that third-level entries still come back with id, name and thumb filled in once they deserialize into CategoryFirstSub.